Clicking "generate" on the constant generator form with fields left empty, such as no entity chosen, makes the operation blow up instead of telling the user it failed. The form should report "生成失败" so the user knows to fill in the missing values and try again.

In beforeDoOperation, the "generate" branch reads fxyz_classsrc, fxyz_infoname, fxyz_entityid and fxyz_filepath, and builds src, before the try block opens. An unset field probably comes back null from getModel().getValue, so toString() or dyObj.getString("number") throws a NullPointerException. That exception escapes the operation rather than reaching the handler that produces the failure message. The simplest fix is to move those reads inside the existing try. The catch that already handles write errors then covers missing input too, and reports it the same way. Per-field null checks would also work, but they add a branch for every value and still end in the same failure message.

I need to confirm two things. First, that the catch really shows "生成失败". Second, that the finally block tolerates fw still being null, since the failure now happens before any writer exists. The test opens the form without a seed, without setting the entity, and clicks bar_generate, expecting a "message:" line with "生成失败". The existing seeded run must still report "生成成功" and produce OthersidelibraryConstant.java.